Fonts downloaded from the online font store do not display properly in the text style font list or on the text itself. Their name comes out as a raw key or path, and the plain default typeface is used. Downloaded fonts should show their real name and render in their own typeface, just like bundled fonts.

Today getFontName strips the directory and extension from whatever string it gets. getTypeface looks in the typefaces cache, then tries to load the font from the assets or from storage, and I expect it falls back to Typeface.DEFAULT. A downloaded font is identified by its key in localFonts, not by a path. That key is neither a file name nor an asset, so the label comes out wrong and the typeface probably ends up as the default. The entries in localFonts already carry a fontName and a typeface, so both methods should check localFonts first, guarding against null and using containsKey. Only if the key is missing should they fall through to the existing path logic.

I prefer this to copying downloaded fonts into the typefaces cache under a path. It keeps a single source of truth, and it stays correct when the localFonts map is populated or refreshed. In getTypeface, the existing null check has to stay first, before the map lookup. Bundled and stored fonts must behave exactly as before.

The test opens the font list in the style popup through ConfigTextActivity. It should check that a downloaded font's row shows its fontName and is drawn with its typeface, probably with the FontCenter SDK stubbed to provide it.